In list screens, endless scrolling sometimes breaks. When the user reaches the bottom and the next page starts loading, the list can stop showing any new items. Loading the next page must never freeze the list, so users can keep scrolling through all the content.

Right now the scroll listener in ListContentFragment calls loadPage(mCurrentPage + 1) straight from onScrolled. It does this once no loader is running, more pages exist, the current page is above zero, and the last visible position has reached the adapter's final item. The trouble is that RecyclerView can fire onScrolled during a layout pass, not just after a user drag. If loadPage changes the adapter at that moment, the RecyclerView can end up in a state where it stops taking updates.

My fix is to post the load to the RecyclerView, so it runs after the current pass finishes. I'm not adding a guard on isComputingLayout, because that would drop the trigger. Several scroll callbacks can queue several posts, and state may change before a post runs. So the runnable checks mLoader, mCanLoadMore and mCurrentPage again before loading, which keeps a page from loading twice. A test should scroll to the end during layout and then confirm two things: exactly one next-page load starts, and the adapter updates show up.